Device operations on a HiLink device (attach, detach, reading attach info or metadata, sending commands) do not reliably reach the AI Life open service after the app connects. Connecting and disconnecting go through one client, but the device model and the request parameter builder look up the bound service and the client callback somewhere else. A connected app can therefore still see attach fail with -4, empty metadata or commands that silently go nowhere. All of these operations should use the same connection that connect and disconnect manage, so that a successful connect makes device calls work.

Right now every remote method in HiLinkDevice (attach, detach, getAttachInfo, getMetaData, sendCommand) takes its IAiLifeOpenService from AiLifeServiceManager.sInstance.mOpenService and checks it for null. When it is null, attach and detach report -4 "invalid param", getAttachInfo returns null, getMetaData returns an empty string and sendCommand returns. AiLifeServiceParamBuilder reads the client callback from AiLifeServiceManager.sInstance.mClientCallback, and it puts "clientBinder" into the bundle only when that callback is set.

AiLifeServiceHelper.connect and disconnect are being moved to AiLifeServiceClient2, to bindServiceSync and unbindService. That object probably holds the bound proxy in its service field and the callback in commCallback. If the readers keep using AiLifeServiceManager, the holder they read is probably no longer filled on the connect path. Device calls would then see null and fail even while bound, and requests would be sent without the client binder. The fix is to point every reader at the same instance that does the binding. I don't want to keep AiLifeServiceManager and copy values into it from the new client. Two places holding the same binder can drift apart when the service disconnects or rebinds, and then device calls would act on a stale proxy. A single source of truth is simpler.

The null handling in each method stays exactly as it is. Only the place the service is fetched from changes, so failure codes and return values do not move. The javadoc on HiLinkDevice should name the new holder. I still need to search the project for any other reader of AiLifeServiceManager.sInstance.mOpenService or mClientCallback, and move those too. Otherwise a half-migrated caller would show the same symptom. The open service that the client binds by name also has to exist as a declared service, so the bind can succeed.

A test should connect through AiLifeServiceHelper and then check that attach on a device reaches the bound service instead of failing with -4. Without a binding, attach and detach should still report -4 "invalid param", getAttachInfo should give null and getMetaData an empty string. For the parameter builder, the bundle should carry "clientBinder" only while the client's callback is set. After disconnect, device calls should go back to the unbound behaviour.